Search-result highlighting in the man page selection list can land on the wrong characters, or crash with an out-of-range substring, when a title contains characters whose lower-case form has a different length. The match is found in a lower-cased copy of the title but applied to the original title. Highlighting should always line up with the original title, whatever characters it contains.

In bindData I lower-case the title with String.toLowerCase(), search that copy for the keyword, and use the resulting index to take a substring of item.getTitle() and probably to place the highlight span. The existing comment already says this only works while lower-casing keeps the length. String.toLowerCase is locale-sensitive and can change the length: for example, 'İ' becomes 'i' plus a combining dot. When that happens, every index after such a character is shifted, and the substring can be wrong or run past the end of the original.

I considered mapping indexes back to the original title, but lower-casing each char with Character.toLowerCase gives a copy of exactly the same length, which is simpler. A char-for-char lowering does not apply multi-char mappings, and chars that are halves of a surrogate pair are left as they are, so characters outside the BMP do not get case folding. That is acceptable for matching man page titles. I will update the comment to match. A test should bind a title containing 'İ' before a keyword match and check that the highlighted substring is exactly the matched text, with no exception.